When the pad configuration dialog opens, the show listener toggles the search-article and client entries of the file spinner's menu by reaching into the spinner's internal content view and looking children up by raw id. It should go through the spinner's own item access instead, so the listener stops depending on how the spinner builds its views.

Right now onShow reads the selected grid item's actionId, converts it with OperationAction.fromKey, and then calls findViewById(1) and findViewById(2) on fileSpinner.contentView. Item 1 is shown only for SEARCH_ARTICLE and item 2 only for CLIENT, with 0 and 8 standing for VISIBLE and GONE. The weak spot is the reach into contentView. The listener assumes the menu entries are descendants of the content view carrying those exact view ids. If the spinner ever lays its items out differently or recycles them, findViewById probably returns null and onShow crashes.

My plan is to ask the spinner itself for the entry, via getMenuItem(1) and getMenuItem(2). I won't rework the id scheme, because the visibility rule stays exactly as it is. I still need to check that getMenuItem exists on that spinner type, that it takes these same indices, and what it does for an index that isn't there. A test should open the dialog once with SEARCH_ARTICLE, once with CLIENT, and once with some other action, and assert which of the two items is visible each time.